This playlist manager service no longer builds against the current Playlist class. It calls loader and expander methods, and reads playlist fields, that the loader, expander and playlist do not offer. Its broadcasts also go through an oddly named call on the broadcast manager. As a result it cannot load, save or expand playlists, and it cannot announce the results. I want it brought in line with the Playlist API and the broadcast manager, with the current behaviour kept intact: freshness checks, cancellation, save status and the broadcasts listeners rely on.

The manager drives three jobs through Playlist.PlaylistLoader and Playlist.PlaylistExpander. Loading opens a file and checks that the loader is neither cancelled nor failed. It then compares the loader's timestamp against maxAgeMillisecs to decide between STALE and FRESH, and only on FRESH does it read the playlist and hand it to AudioService. Saving wraps a playlist in a loader and writes it to a file. Expanding copies metadata from the current playlist onto an expander, feeds it resource arrays and turns the result into a playlist. Each path ends in a local broadcast.

The trouble is that these calls no longer match the Playlist class. The loader offers open, a hasFailed check, a volatile state that another thread may set to CANCELLED, and a timestamp field. The playlist carries artwork, author, description and genre, and has no coverImage or creationDate. The manager still calls isFailed, readPlaylist, write and isWaiting, and it copies coverImage and creationDate. It also calls expand(...).toPlaylist(). Broadcasts go through broadcastManager.a(intent). That name is unclear and is not the send method a local broadcast manager normally has; sendBroadcast is probably what is meant. The other PlaylistManager variants in the project are being moved to the same names: open, hasFailed, read, save, isPending, addTracks, build and sendBroadcast. I follow them so every manager speaks one API.

I rename calls and leave the logic untouched. The age check stays as it is: the time is sampled before open, a negative age or an age above maxAgeMillisecs gives STALE when the limit is positive, and only the FRESH branch reads the playlist. I could add adapter methods on the loader with the old names, but that would leave two vocabularies alive across the managers and in Playlist. On the expander, the metadata copy becomes author, artwork, description and genre. Genre takes the place of creationDate because the playlist has no date field. The build step becomes addTracks(...).build(). I still need to confirm that read, save, addTracks, build and the expander's cancel, isCancelled, isRunning and isPending exist with matching signatures.

Cancellation is the delicate edge. In onStartCommand, a running or pending loader gets its state set to CANCELLED unless a save is in progress, and a running or pending expander is cancelled. Since the loader's state only moves forward while it is not CANCELLED, a cancel that lands during open or read sticks. The post-load check then still reports CANCELLED_LOADING. The same holds for the expander check after addTracks returns. I update the comments that name readPlaylist and expand so they match.

Nothing else in the file should move. The extras, categories, currentPlaylist assignment and saveAfterExpanding handling stay as they are. The catch blocks around save probably still fit save's exceptions, but that needs a look. The same goes for whether the loader constructor taking a playlist is still the right one for saving.

A test should pin down four behaviours. A recent playlist file loads as FRESH, its id arrives in the broadcast and AudioService is notified. A file older than the limit, or dated in the future, is reported STALE with no playlist. Cancelling during load yields the cancelled-loading status, not loaded. A save sets SAVED and broadcasts the filename. For expansion, the built playlist should carry the original's author, artwork, description and genre, with tracks from the resource arrays. Every broadcast should reach a registered receiver.